The temperature alert screen's code is hard to read because its names don't say what they hold. The launch helper takes parameters called size, type and number but stores them as currentGsm, gsmType and slaveNum, so its doc comment has to explain the mapping. The stored slave name sits in a variable called ss, and the picker's starting value is misspelled defalutValue. The names should describe their contents so the code explains itself. Nothing the app does should change: the same extras, SMS texts and stored preferences as today.

Today `launch` takes `(context, size, type, number)` and puts them into an Intent held in a local called `temp`, under the extras "currentGsm", "gsmType" and "slaveNum". The Javadoc spends most of its length explaining that size becomes currentGsm, type becomes gsmType and number becomes slaveNum. `initContentView` reads those keys back. A comment that exists only to translate one set of names into another is a sign the names are wrong. If the parameters carry the extra names, the comment shrinks to one line saying the extras are read back under the same keys.

The other unclear names are local. Both picker click handlers declare `defalutValue`, a misspelling of what it is: the value the `NumberPickerDialog` opens at, 0 for an empty field or the field's current integer otherwise. In the three `gsmType == 2` branches (set thresholds, flag on, flag off), `ss` holds the string read from the device-key prefs under "gsm_slave_name_" + slaveNum, and it goes straight into the "#69#…" and "#68#…" messages. Calling it `slaveName` makes those message builders readable without the nearby comments.

I'm renaming only identifiers. The argument order of `launch` stays (context, then currentGsm, gsmType, slaveNum), so positional callers compile and behave as before. I'm not touching the extra keys, the SMS formats or the preference keys. "gsm_slave_temp_alert_hign" is misspelled too, but it is a key already written to stored preferences. Changing it would orphan values users have already saved, so it stays. The class name `TempAertActivity` has the same kind of typo. Renaming it would spread to every caller and probably the manifest, which is more than a readability pass should take on, so I'll leave it for now.

The same naming problems show up in the sibling screens, and I'm fixing them together so they stay consistent. `TempControlActivity` has an identical `launch` with the same size/type/number mapping, plus the same `defalutValue` and `ss` locals. `NotificationActivity`'s checkbox listeners use `arg0`/`arg1`, which become `buttonView`/`isChecked`. `SettingActivity.clearSettings` names its parameter `mobile` and that becomes `password`, which matches how it is meant to be used; I still need to check its body and callers to confirm that. `SensorControlActivity.onClick` has a `v_id` that becomes `viewId`. Each rename has to cover every use inside its scope. Compilation will catch any I miss, because the old names stop existing.

On edge cases: renaming a local inside an anonymous listener can't capture anything new, because `defaultValue` and `slaveName` don't shadow any field I know of. I'll confirm there is no field named `slaveName` or `defaultValue` in these activities before committing. The parameter names in `launch` match the extra keys but not any static field, so there is no shadowing there either.

Since behaviour should be identical, a test should pin the interface rather than the names. Calling `launch` with distinct values for the three ints should produce an Intent targeting the right activity, with exactly those values under "currentGsm", "gsmType" and "slaveNum". For gsmType 2 with a stored slave name, the threshold send should still build "#69#" + name + "#" + low + "#" + high + "#". The on and off sends should still build "#68#" + name + "#1#" and "#68#" + name + "#0#". The successful threshold send should write the "gsm_slave_temp_alert_hign" and "gsm_slave_temp_alert_low" keys with the slave number appended.